The exchange cannot reach an FTP or 1C server that listens on any port other than 21. A server entered as host:port is passed through whole as the host name, so the connection fails. Sales also go wrong in two other ways. After a Samba upload succeeds, the local sales file stays in place and is treated as still pending. Once the document counter passes 999, the generated sales file names can contain a thousands separator. The wanted outcome is that a server setting with a port works for FTP and 1C, that a file sent over Samba stops being pending just as it does after an FTP upload, and that sales file names are always plain zero-padded numbers.

Today `_gethost` strips the "ftp://" and "1c://" prefixes from the first comma-separated field of the server setting and trims it. That value goes straight into `_ftp.Initialize` with a fixed port of 21, both in `_downloadfiles` and in the upload path, where the FTP object is initialised only if it isn't already. Any ":port" suffix therefore stays glued to the host name. Both FTP and 1C fail against a server on a non-default port, such as the test FTP server that runs on a free loopback port.

I'll keep `_gethost` as it is, since other code may rely on its exact return value, and add a small helper, `_getftpport`. It splits the host on ":" and returns the second part as the port, or 21 when there isn't one. Both `Initialize` calls then pass the first part of that split as the host and the helper's result as the port. The alternative is to change `_gethost` to drop the port, but then the port would have to be parsed back out of the raw setting separately, which duplicates the prefix stripping. The helper parses with `Double.parseDouble` and casts to int, so a non-numeric port will throw rather than fall back to 21. That matches how the code generally treats bad settings. An address with more than one colon, like a raw IPv6 literal, won't work with this split; I'm accepting that for now. A trailing colon with nothing after it probably yields a single element and so port 21, but I should confirm how `Regex.Split` handles trailing empty fields.

In `_samba_uploadcompleted`, a successful upload is only logged. After an FTP upload the local copy is removed, so the next pass doesn't resend it. For Samba the file lingers and gets uploaded again. I'll delete it from `File.getDirInternal()` on success, using `_serverpath` as the file name. I still need to check that the Samba upload is started with the same name as the local file in DirInternal, because otherwise the delete misses it. On failure the file stays, so it is retried.

The sales file names come from the license key, the marker "_S" or "_P", and the document counter `Acct` formatted with `NumberFormat` to six integer digits. `NumberFormat` groups digits, so from 1000 upward the name gets a separator in it, which the back office probably won't expect. Switching to `NumberFormat2` with minimum fraction 0 and grouping off keeps the zero padding and removes the separator. The loop that advances the counter until neither file exists stays as it is.

For tests, the FTP and 1C cases should start a real FTP server on a free port, set the server as "scheme://127.0.0.1:port,user,pw", and check that the catalogue is imported and shown on the checkout screen. The Samba case should check that after a sale is sent, the file lands on the share and no longer exists in DirInternal. A sale made with the counter above 999 should produce a file name with six or more plain digits and no separator.